Rotating the device while the voiceover picker sheet (and similar bottom sheets such as the voice select, language and confirm sheets) is open crashes the app. The system tries to recreate the sheet on its own, and it cannot do that with the current constructor. After a rotation, the app should simply drop the sheet quietly instead of crashing.

VoiceoverDialog takes everything it needs as constructor arguments: mLangId, mCreateVideoBean, the exec callback and mReloadBlock. None of them have defaults. When the system restores a fragment after a configuration change, it needs a no-argument constructor. There isn't one, so recreation fails. Moving the arguments into a Bundle won't work, because exec and mReloadBlock are lambdas tied to the caller, and a rebuilt sheet would have nothing to send its choice to. So I give every parameter a default and make exec nullable with a default of null. A null exec then means the instance was system-made.

In initView, if exec is null I dismiss and return before initData, initAudioList and initLang run. That way no half-configured UI appears. The submit path uses exec?.invoke, so it can't fail on null. The other sheets get the same treatment: VoiceSelectDialog, NovelLangDialog, VoiceLanguageDialog, ConfirmDialog and BgmVolumeDialog. AudioCateFragment gets defaults so it shows its empty view. A test should rotate with the sheet open and assert there is no crash and the sheet is gone, and check that normal construction still calls exec.